The enemy-handling class in the game is hard to read and maintain. Method parameters carry meaningless names like paramByte1, paramShort2 or paramInt, so callers and doc comments can't say what an argument means. There are unused local variables. One method's name describes something it doesn't do. The tile frame-count field has an unclear name. I want this class readable: descriptive parameter and method names, dead locals gone, comments that match the names. Gameplay, sound, scoring and spawning must behave exactly as they do now.

Today, loadLevel takes paramString, toUnsigned takes paramByte, and randomInt takes paramInt. spawnEnemy takes six anonymous parameters. Reading its body shows their roles: type, behavior, starting health, x, y and a spawn parameter. damageEnemies takes three shorts and an int. The hit test shows them to be the target x, the target y, the damage and a horizontal offset added to x. removeEnemy's int is a position in order, not a slot. The doc comments already have to explain this around the bad names. Several methods also declare locals that are never read: abyte1 in loadLevel, and j in readWave and spawnEnemy.

The method called collectDrops collects nothing. It centres originX/originY on the type 3 sprite, sets shakeTimer to 20 and clears bossSpawned. It then kills overlapping type 10/11 enemies, or sets phase 1 on those to the left. So it starts a burst. I'll name it startBurst with parameters x, y, w, h. Both call sites in this class, the one in damageEnemies case 2 and the one in the player-collision path, need updating. Any other caller in the project still needs a look. The animation code compares animFrame against the Tiles field depth, which a comment has to explain is the frame count. I'll use frameCount and drop that half of the comment. This probably means renaming the field in Tiles too, and I'll check every other reader of depth.

I'm deliberately not restructuring anything. The aim is names, not logic, so I'm not touching the odd k-loop in spawnEnemy or the single-line run of resets. Nor am I changing the ordering whereby enemyType is advanced before dropType is read. The existing comment documents that ordering and I keep it. One small simplification is safe: damageEnemies copies enemyType into a local array reference arrayOfByte only to increment one element. I'll replace that with this.enemyType[b]++. On a byte array element, ++ narrows back to byte implicitly, exactly like the explicit (byte)(x + 1) cast, so overflow behaviour is identical.

The edge cases are about not breaking semantics while renaming. In damageEnemies, the offset must still apply only to x, and the bounds must stay strict on both axes. In startBurst, both the vertical overlap exclusion and the horizontal test must use the renamed y, h, x and w consistently. The else branch still compares enemyX against the rectangle's left edge. removeEnemy keeps shifting order down from index and decrementing enemyCount. The sound calls in spawnEnemy still use type * 85 for volume, and 100 * (4 - type) and 100 * type for the mode. Removing the unused j locals is safe only because nothing reads them, and I'll confirm that in each method.

In the same pass, the sound class gets matching treatment. Its flag that blocks playback when true is really a mute, so enabled becomes muted. index becomes slotCount, and the loop variable in loadSounds becomes slot. The resource name is now built directly with String.valueOf(slot + 1), giving the same string as the old StringBuffer form. A stray double semicolon in the menu code goes too. None of this alters calls from this class, because it still uses sfx.play and sfx.setMode.

A test should pin behaviour, not names. With a fixed Random seed, spawning, damaging and killing enemies should produce the same enemyType, health, targetScore, originX/originY and shakeTimer values as before. A type-2-attack kill must still spawn the drop of the next type plus four debris enemies. Non-looping animations must still be removed when animFrame reaches the frame count. Beyond that, the main proof is that the project compiles with no stale references to collectDrops or depth.